The integer passed through createChapter into every chapter view goes by different names: count, index, spineIndex, chapterIndex. In fact it is a per-load request identifier that is echoed back to the JavaScript reader. It should be named consistently, so nobody mistakes it for a spine or chapter position.

Today EpubWebView declares createChapter with a parameter called count. The two subclasses pass it on to EpubStepReader, SinglePageView and ReflowableChapterPageCalc, where it becomes index, spineIndex or chapterIndex. It ends up in EpubChapterView.index, exposed through getIndex(). Its only visible use is as the first argument of bqReader.main calls such as gotoStepByNodeId and doRelayout. In relayout it sits right next to pageScheme.getChapterIndex(), and that makes the naming actively misleading, because the real chapter number is a separate value.

I'm making this a pure rename to requestId everywhere: the field, the getter, the constructor parameters and the abstract signature. Nothing changes in behaviour. In this file that means the createChapter override and the argument passed to ReflowableChapterPageCalc. Any other callers of getIndex() need updating, and the compiler will catch them. No new test is needed beyond confirming that the JavaScript calls still receive the same value.